The zero-argument lambda behind the checkout shipping address screen is written against short, unclear type names for its base class, its function interface, the unit value it returns and the class-reference helper it uses to read navigation arguments. That makes it hard to read and leaves it out of step with sibling lambdas for other screens, which are moving to the standard Kotlin runtime types. It should use those standard types too, with no change in behaviour: the same controller, the same CheckoutTypeArgs and the same unit result.

Today CheckoutAddressLambda extends ql.l_2 and implements pl.a_2. Its invoke method keeps y_2.a as the unit value. Any variant not matched by a case calls runAction and returns that value. Variant 1 builds CheckoutTypeArgs from CheckoutShippingAddressFragmentArgs, which it reads through y1.h_2 with a class reference from x_2.a and an ArgsLambda. The class comment also names y_2.a. Nothing is broken in behaviour; the issue is that these names carry no meaning, while neighbouring classes already describe the same roles as kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.

So I swap each unclear type for its Kotlin counterpart: Lambda as the base, Function0 as the interface, Unit.INSTANCE for the returned value, and kotlin.jvm.internal.Reflection for the class reference. I update the comment to match. The switch and its results stay as they are. Some siblings go further and change y1.h_2 to NavArgsLazy, or read the arguments through fromBundle. I leave y1.h_2 alone here to keep this step to a type rename, but it probably deserves the same treatment later.

Two points need checking before this compiles. First, the class-reference call keeps the member name a, so Reflection has to expose an a method with the same signature x_2.a has. Some siblings still import ql.x_2, so I can't assume the two are one type. Second, one sibling returns Unit.a while I use Unit.INSTANCE, and I have to confirm which field really exists. A test should pin down three things. Variant 0 returns a controller. Variant 1 returns CheckoutTypeArgs carrying checkoutType, isAuth and signAtBranch from the arguments. Every other variant runs runAction and returns the single Unit instance.